The photo editor tools test checks the Fit toggle's label only after it is clicked, when it should read "fit". It never checks the label before the first click. A wrong starting label, instead of "original", would slip through. The test should cover the label on both sides of the toggle.

Right now the test clicks tv9_16, checks the 9:16 ratio, then clicks itemFit. It asserts the ratio becomes 64/48, that ratioBg is GONE, and that the ItemToolView title equals R.string.fit. That title check casts activity.findViewById(R.id.itemFit) inline. So the test only confirms the label after the toggle. If the view started out showing "fit", or anything other than R.string.original, the test would still pass.

I'll look the ItemToolView up once into a local, fit, before the first click. Then I assert getTitleItem() equals app.getString(R.string.original) while the 9:16 crop is active. After the click, the existing assertion can reuse the same local instead of casting again. Holding one reference assumes the view instance isn't replaced by the click. Re-fetching would avoid that assumption, but the single local keeps it readable. The following click back to 9:16 stays as it is.